The first real-name verification screen (basic info) declares itself the department-list view even though it works with the avatar presenter for photo upload. Its declared view role should match what it does: receive avatar upload results, as the personal-info screen does.

RealNameOneActivity imports AvatarPresenter and ImageResultView, but it declares that it implements ApartmentView. The name suggests a department-list callback rather than an avatar-upload one. The screen is probably wired to AvatarPresenter by passing itself as the callback. The new UserInfoActivity builds AvatarPresenter(this, this) while implementing AvatarView, which suggests that this is the contract the presenter expects. So the real-name screen should take on the same role and drop ApartmentView. I could keep ApartmentView and add AvatarView beside it, but that would leave a misleading contract in place.

Swapping the interface means the activity's callback methods have to match what AvatarView declares. I still need to check each @Override against it and remove any department-only callbacks that no longer compile. I also need to confirm that nothing else treats this activity as an ApartmentView. A test should show that the avatar upload on this screen still reaches the activity's success and failure callbacks.